The navigation helper that guards against duplicate navigation is written against opaque single-letter names: types like d_2, k_2, q_2 and t.a, and calls like h(), j(), l(), s(), b() and o(). Even its own doc comment is phrased in those terms. Nobody can tell what it checks without looking up each symbol, and it is tied to names that don't match the public navigation library API. I want it expressed in the library's real public types and methods, with comments that read in plain terms. The behaviour of both overloads must stay the same.

Right now navigateSafe takes a controller, an id, a bundle, options and extras. It asks the controller for h() and, if that isn't null, looks up l(destinationId) on it. If that gives nothing, it falls back to j().l(destinationId). When a match exists, it compares s() of a fresh h() against b() of the match, and calls o(...) only when they differ or h() is null. Reading it against the library's shapes, h() is the current destination, j() is the graph, l() is the action lookup, s() is the destination id, b() is the action's target id and o() is navigate. The directions overload passes b() and a() of its argument, which are the action id and arguments.

The problem is purely one of naming. The logic is fine, but the names are unclear and the doc comment repeats them, so a reader cannot check whether the guard is correct. My approach is to map each opaque name to its public counterpart: NavDestination, NavAction, NavOptions, Navigator.Extras, NavDirections, getCurrentDestination, getGraph, getAction, getId, getDestinationId and navigate. The null-check helper l_2.f becomes Intrinsics.checkNotNullParameter with the same messages.

I could instead keep the odd names and just add comments, but that leaves the code tied to symbols that don't describe the API. Rewriting the guard more idiomatically, for example by merging the two current-destination reads, is also tempting. I'll keep the structure as it is, so the only thing that changes is the names, not the behaviour.

Some edge cases need to stay intact. The current destination is read twice, and a null on the second read must still allow navigation. An action missing from both the current destination and the graph must still do nothing. The directions overload must still pass null options and extras. The masked default-argument variant only changes its parameter types, and its body presumably keeps forwarding as before. I should check that getGraph() behaves the way j() did when no graph is set, and any callers in other files that use the old type names need updating to compile.

A test should cover four cases. First, when the action's destination id equals the current destination's id, navigate is not called. Second, when they differ, navigate gets the exact id, bundle, options and extras. Third, when the current destination has no such action, the lookup falls back to the graph. Fourth, the directions overload forwards getActionId and getArguments with null options and extras.